When a shop form from the day book is opened in the form-detail screen (QPosff's 出貨單內容) while online, the form is sent up to the cloud host. The screen should tell the user what the host actually answered. When the host accepts the form, for example with the right password, it should show "雲端資料已更新". When the host refuses, for example with a wrong password, it should show "Fail" and not claim success. Without this, the clerk cannot tell whether a form really reached the cloud.

MakeTransDetail opens on a form number passed as make_batch, with make_mode 1 and make_kind 30. As I understand it, it pushes that form to the host in the background when the device is online. The user should learn the outcome from a toast. The host's reply has to decide which toast appears: the success text only when the host took the form, and "Fail" when it refused. I still need to check exactly where the reply reaches the screen and how it is read. A toast that fires just because the request was sent would report success even when the login is rejected.

I want a test that drives the real path against the cloud host rather than mocking the upload. It calls Host.install and CloudHost.start, seeds a qhead row with TR 'Y0', kind '30', today's date, confirmed, and a fresh FORMNO built from nanoTime so reruns don't collide. It then opens the screen twice, first after going online with a wrong password and then with "shop". It uses the DBCloudTest.online helper and resets ShadowToast before each round. The answer comes back asynchronously, so in the good-password round the test idles in 200 ms steps for up to 15 seconds, waiting for the success toast.

The assertions must be exclusive. With the wrong password, "Fail" shows and the success text does not. With the right password, the reverse holds. At the end the host's qhead row for that form must read TR 'Y1', which pins down that the form really arrived and was not just reported as arriving. The test needs the Shop import for its sql helper. The DBCloud side may need matching care so that a refused upload leaves nothing on the host. That is worth a look alongside this test.